Nearest-neighbour resizing breaks whenever the target is filled in chunks narrower than the full target width: rows in a chunk land in the wrong places, or the write runs off the end of the chunk buffer. Chunked output should match a full-width resize exactly.

In NearestResizer's processing loop, each chunk comes from `indexed.getValue()` as an int array. The x loop runs to `firstIndex` and the row loop to `secondIndex`, so the chunk is probably laid out `firstIndex` wide. But after each row, `index` advances by `stride`, which is `getTargetWidth()`. When a chunk spans the whole target width, the two values agree and the output is right. When the chunk is narrower, say at the right edge or with a smaller chunk size, rows get spaced too far apart. Pixels end up skipped or misplaced, and later rows can go past the end of `chunk`.

The fix is to step `index` by the chunk's own width, `firstIndex`, and drop the now-unused `stride` local. Keeping the target width and adding an offset would be wrong, because the buffer is local to the chunk, not to the whole image. A test should resize with chunks narrower than the target and compare every pixel against a single full-width pass, including a partial last chunk.